ChallengeActivity still refers to the old helper and model names. These are the preferences wrapper, the CleverTap helper, the font context wrapper and the ChallengeResponse model in the old `models` package. The rest of the app is moving those pieces to new names and packages, and once the old ones are gone this screen stops compiling. ChallengeActivity needs to use the current names. Its behaviour must not change: the same preferences writes, the same "Challenge Screen" analytics events with the same payloads, and the same locale-then-font context wrapping. It has to build together with the other activities being migrated alongside it.

ChallengeActivity keeps a PreferencesStorage in a field that init() builds from the activity itself. dataFromServer uses it to save the "ChallengeDone" flag. In attachBaseContext the activity wraps the base context with LocaleHelper.onAttach and then with FontContextWrapper.wrap from the `fonts` package. It sends CleverTap events through CleverTapHelper.CleverTapEventTrack in four places: the upload success in dataFromServer, the OP button path, the skip path when not recording, and the screen-open event after init() that puts AppConstants.CLEVERTAP_SCREEN_NAME. It also imports ChallengeResponse from a top-level `models` package.

Nothing here is broken in its logic. The problem is that the helpers and models it depends on are being renamed and moved across the codebase. Other activities are getting the same treatment. The preferences class becomes PreferenceStore, the CleverTap helper becomes CleverTapTracker, and the font wrapper becomes ContextWrapperHelper under com.rallelin.youhuu.util. The model classes move under `app.*` packages; in OffersActivity and ProgressTracker these are `app.offers`, `app.wallet` and `app.progress`. For this screen that makes ChallengeResponse `app.challenge.ChallengeResponse`. If this file keeps the old names, it is left pointing at classes that are going away.

I'm doing a plain rename. I keep the field name `preferencesStorage` even though its type becomes PreferenceStore, which is what ProgressTracker does too, so the body of dataFromServer and other callers stay untouched. The static method name CleverTapEventTrack stays exactly as it is on the new tracker class, so every call site swaps only the class name. I could add a thin compatibility alias for the old class names, but that would leave two names for one thing across the app. The sibling activities already import the new names directly, so I follow them. Unlike OffersActivity and ProgressTracker, this activity extends AppCompatActivity rather than a base activity, and I leave that as it is. Moving it to BaseMarketingActivity would be a behavioural change with no reason behind it.

The wrapping order in attachBaseContext must survive: locale first, then the font or context wrapper around the result. I keep the nesting the same and change only the outer class. The ChallengeResponse move only changes the import. I still need to check that the class in `app.challenge` has the same getters the activity reads in getChallengeFromServer. If anything was renamed during the move, the compiler will catch it, but any JSON field mapping on the model is worth a look too. ChallengePresenter and ChallengeUploadPresenter keep their import paths here. They probably reference ChallengeResponse as well and need the same import update.

Beyond this file, every other user of the old names has to switch in the same change, or the old classes can't be deleted. OffersActivity, ProgressTracker and PaymentFlowActivity are being migrated alongside this one. I should also check that PreferenceStore still has a constructor that takes a Context and a saveBooleanData(String, boolean) method, and that ContextWrapperHelper.wrap has a compatible signature.

Testing should pin down that behaviour is identical. Opening the screen fires one "Challenge Screen" event carrying the screen-name key set to "Daily Challenge Screen". A successful upload fires the "Recording": "Uploaded" event and stores ChallengeDone as true. Skip while not recording fires "Recording": "Skip" and finishes. The OP button path fires "Recording": "OP button". A simple instrumentation check should also confirm that the activity's base context still carries the chosen locale and the custom font wrapping.